Umeng analytics calls in the web view screen, and across the app, go through `com.umeng.a.f` with one-letter methods. The meaning of `a` and `b` flips with the argument type, so page tracking is easy to misread or break. They should use the readable `MobclickAgent` API with the same tracking behaviour.

`WebViewActivity` reports its page under the intent's data string. `onPause` calls `f.b` before `super.onPause()`, and `onResume` calls `f.a` after `super.onResume()`. With a string argument, `a` is page start and `b` is page end. But `TitleBarActivity` calls the same letters with a Context, where `b` means resume and `a` means pause. That reversal is the trap. A reader can't tell from the call which event it records, and a swap would quietly ruin the page-duration data. I'll use `MobclickAgent.onPageStart` and `onPageEnd` directly. I won't add a local wrapper, which would just be another layer to learn.

I'll keep the argument, `getIntent().getDataString()`, and each call's position relative to `super` and the `mWebView` resume/pause handling. The data string may be null. That behaviour doesn't change here, but it probably deserves a look later.

The other callers need the same mapping. That covers the fragment and dialog bases, the title-bar, start, welcome, scan, login, register and third-detail screens, the initializer, and the application's `onTerminate`, so the old import disappears everywhere. A check should confirm that each lifecycle hook calls the intended named method with the same argument and that the build no longer references `com.umeng.a.f`.